FollowAreaActivity should switch to the shared blankj utilcode ThreadUtils when it posts the "finish with result" step back to the main thread after saving followed areas. This moves it off the in-house helper, so one threading utility is used across the codebase.

Today the save callback in FollowAreaActivity calls the project's own com.galnera.utils.ThreadUtils.runOnUiThread, passing `this`, which is the anonymous callback object rather than the activity, plus a lambda that calls finishWithResult(). I want this to go through com.blankj.utilcode.util.ThreadUtils instead. That library's runOnUiThread takes only a Runnable and runs it straight away when already on the main thread, otherwise posting it to the main looper, so the `this` argument goes away. The in-house helper probably used that argument to check the activity's state or to call Activity.runOnUiThread. I need to look at it before deleting it, because dropping the argument could change behaviour if it skipped work for a finishing activity.

The comment stays true: the callback receives Global.user.focus_list, is skipped when that is null, and finish runs either way. Other callers of the old helper probably change in the same sweep. A test should confirm that finishWithResult still runs on the main thread, and only once, after saving.